A private chat message whose text contains "#" shows up cut short in the lobby chat list, while the chat head shows the same message in full. Both screens should read the server's "receiver#text#sender" body the same way, so the full text and the right sender appear everywhere.

The lobby handler for case 113 splits the body on every "#". It takes the last piece as the sender and parts[1] as the text, or parts[0] when there are only two pieces. So a message like "see you #2" loses everything after its first "#". ChatHeadService already does this properly: the text is everything between the first and last "#", and the sender is what follows the last one. I'll move that logic into a static factory on ChatMessage and call it from both places. Then the two parsers can't drift apart again, and I avoid writing a second split-based fix in the lobby.

The lobby doesn't use a user name, so it passes an empty string and reads partner and text from the result into GameKeys.addChatMessage.

One edge case needs a check. The substring logic fails on a body with fewer than two "#"s, which the old split tolerated, so I should confirm the server never sends one.

A test should pin down:
- text containing "#" survives whole,
- the sender is taken from after the last "#".